The translation practice's submit button does all its work inside a shared click-action class, in a branch selected by a numeric kind. That branch reaches into the fragment's presenter for its timer, view, config and disposables. The submit behaviour should belong to the translation practice presenter itself, so it is easier to follow and maintain. What the user sees when submitting must stay exactly the same.

Right now kind 7 of ActionLambda casts its owner to TranslationPracticeTrainingFragment and its arg to the binding. It reads the answer text, then disposes the presenter's pendingTimer if one is set and removes the view's textWatcher from answerInput. It disables the submit button, resets the input background and clears the field. Finally it runs TaskDispatcher2(text, 22, config) on the io scheduler, observes on the main thread with MultiTaskHelper(presenter, 20, text), and adds the subscription to presenter.disposables. All of that is presenter state being driven from outside. I'll move it into a method on TranslationPracticePresenter that takes the text as a parameter, and drop kind 7 from ActionLambda along with its now-unused imports and the header comment that mentions it.

The order matters and has to survive the move. The text is read before the field is cleared, which is why the caller reads it and passes it in. The earlier pending check is disposed first, so only the newest submission delivers a result. The subscription still goes into disposables so it is cleaned up with the presenter. Whatever wires the submit button to kind 7 has to call the new method instead. I still need to find that site, probably in the fragment or the screens file. A test should check that submitting disposes a pending timer, clears and disables the input, and passes the original text to MultiTaskHelper.